The system-property parser and the duration encoder in ViewDragCallback are cluttered with locals that do nothing. They read flag and count fields from other classes into variables that are never used, copy constants into temporaries, and cast a digit to long only to use it once. This noise makes the parsing and encoding logic hard to review and suggests dependencies that are not real. I want these methods reduced to what they actually compute, with unused imports gone and the results unchanged for every input, including the overflow and clamping boundaries.

Right now getSystemLongProperty starts by storing SystemProps.COUNT in a local i that nothing reads. The duration encoder does the same with Durations.FLAGS and DurationMath.FLAGS in three places: in the seconds-or-finer branch, in the in-range nanosecond branch, and before the final millisecond return. The encoder also keeps TimeScale.NANOSECONDS in a local targetUnit and TimeScale.MILLISECONDS in a local millis, each used once or twice. In the digit loop of the parser, digitVal is only a long copy of digit. None of these change what the methods return. They are dead reads and renamings, and they are the only reason SystemProps, Durations and DurationMath are imported here.

The plan is to delete the unused field reads and their imports, and to inline the temporaries at their use sites: TimeScale.NANOSECONDS in both convertDuration calls, TimeScale.MILLISECONDS in checkParameterNotNull and in the timeUnit.convert call, and digit directly in the overflow check and the subtraction. I prefer inlining to renaming the locals into something meaningful because each value is a plain constant or a single-use value, so a name adds nothing. The one risk is class initialization. Reading a static field can trigger static init of SystemProps, Durations or DurationMath. If those fields are compile-time constants they were already inlined and nothing changes, but I still need to check that no caller depends on those classes being initialized as a side effect of these methods.

For the digit arithmetic, tenResult and limit are long, so limit + digit and tenResult - digit already widen digit to long. The comparison tenResult < limit + digit and the update result = tenResult - digit therefore give the same values as before, so the rejection of an unsigned 9223372036854775808 still happens. In the encoder, the nanosecond bound from 4611686018426999999L, the interval check against range.last, the clamp to ±4611686018427387903L, and the (clampedMs << 1) + 1 tagging all stay as they are. checkParameterNotNull still gets a non-null constant, so that call stays a no-op in practice.

Tests should pin down that behavior is the same. For the parser that means a default when the property is absent, exact Long.MIN_VALUE and Long.MAX_VALUE strings, and rejection one past either end. For the encoder, check a seconds value such as 5 encoding to 10000000000, values just inside and just outside maxDurationMs for a coarse unit like minutes or days, and huge amounts that must clamp to the millisecond limit with the low bit set.